When an edited profile is synced, the stored profile photo's URL is written into the user's city field. The server then receives a URL as the city, and the avatar is never sent. The photo should go out as the avatar while the user's real city stays unchanged. This keeps profile data on the server correct.

In AuthSyncManager, when the local profile has isNeedSync set, I map it with UserMapper.dbToLocal and fetch photos with getFilesForCar(user.serverId). If any photos exist, the code assigns photos[0].url to user.city before building the profile sync. That overwrites the city with a URL and leaves avatarUrl untouched, so the bug is a wrong field assignment. The fix is to set user.avatarUrl from the first photo and leave city alone. I'm not reworking how photos are looked up. Fetching by serverId through the car-files accessor is unclear, but it is what currently finds the profile photo. When there are no photos, nothing is set, and that stays the same.

In SyncRequestTest, the existing case already builds a full sync request. I'll save the user with isNeedSync = true and a city of "Berlin", and insert a FileDb with entityId 7 and a media URL. I'm assuming 7 is the test user's serverId, which I should confirm in testUser. The test should check that request.updated.profile carries that URL as avatarUrl and that city remains "Berlin". Asserting both values together catches the swap in either direction.